The "once per day" test for the conflicting-home-app dialog only checks that the dialog stays hidden on a second resume the same day. It never checks that the dialog comes back on a later day. The test should run on a clock set to a real, later day, advance the clock by a day, and confirm the dialog shows again. Without that, the daily re-prompt can break unnoticed.

Right now conflictingHomeAppDialogOncePerDay installs "com.miui.home", starts the launcher, and checks that the dialog is showing and not cancelable. It then clicks the positive button and reads the next started activity, expecting ACTION_DELETE for "package:com.miui.home". After resetting ShadowAlertDialog, it pauses and resumes and asserts no new dialog appears. That covers only half of "once per day". The host's clock starts on the epoch's day, so day 0 may behave oddly as a "last shown" marker. I set SystemClock.setCurrentTimeMillis to 3 * DAY before start(), and DAY is one day in milliseconds.

For the second half, I move the clock to 4 * DAY, pause and resume again, and assert the latest dialog is showing. Whole multiples of DAY keep the day boundary unambiguous regardless of how the launcher buckets days. I also add idle() after the button click, because the uninstall launch is probably posted rather than started at once. Draining the loopers, now probably through the shared test support's idle, makes getNextStartedActivity deterministic.